The BattleStats message still carries a totalUnits field, and it reads it, writes it and prints it in its string form. The peer that exchanges this message does not send or expect that field. Because of this our encoding is one slot out of step: every field after surrendered gets read into the wrong member, or our output has an extra value the other side does not expect. The class needs to match the real field layout, with trophies coming straight after surrendered. Then battle results for trophies, units deployed and units lost decode correctly again.

BattleStats serialises its fields in a fixed order, in both of its formats. The tagged format writes a 16 byte and then each value, and its reader looks at resolveFieldAction(16, in) for each field. The marker format writes an int 42 and then each value, and its reader stops at the first missing 42. Right now totalUnits sits between surrendered and trophies in every one of these paths. Each layout is purely positional, so a stream that has no totalUnits value puts the trophies int into totalUnits, puts unitsDeployed into trophies, and so on down the line. Writing has the opposite problem: it emits one marker and int too many. The same kind of stale field turns up elsewhere in this set of changes, such as skillsUsed in PlayerResult, teamPower in ArenaHero and referenceId in Event. So the message definitions are probably being brought back in line with the current protocol.

I could keep the member and skip it when reading. ChatMessage2 takes that approach for rewardClaimed: it keeps the default in a READ branch that consumes nothing. But that still leaves a slot in the tagged reader, and writing would still emit the value. The cleanest fix is to remove totalUnits everywhere it appears: the field declaration, both read paths, both write paths and toString. The write paths must stay balanced, so I drop the value together with its preceding 16 or 42 marker. That way the marker count still matches what the readers expect. Any code that reads or sets battleStats.totalUnits will stop compiling, so those call sites still need a look.

A test should build a BattleStats with distinct values for surrendered, trophies, unitsDeployed and unitsLost. It should round-trip the object through each format and check that every value comes back in its own field. It should also decode a hand-built stream where trophies directly follows surrendered. Finally, it should check that toString no longer mentions totalUnits.